RecordManager's listener methods are being renamed. Download listeners become typed-result listeners and upload listeners become item listeners, alongside similar renames such as initPay becoming initPayment. ShareDialogFragment still calls the old names, so it needs updating to keep compiling and to keep getting transfer callbacks while it is visible.

ShareDialogFragment registers two listeners with RecordManager.getInstance(). It adds downloadListener and uploadListener in onResume after super.onResume. It removes them in onPause, which runs super.onPause first and then does the removal. RecordManager's API is moving to new names, and EntranceActivity is being updated in the same way from initPay to initPayment. That leaves this fragment calling addDownloadListener, addUploadListener and their remove counterparts, which will no longer resolve. I'll map download to addTypedResultListener and removeTypedResultListener, and upload to addItemListener and removeItemListener. The lifecycle placement stays as it is, so registration stays paired and nothing leaks.

I'm not changing the order of the calls or the listener objects. I still need to check that each listener's type matches the parameter of the renamed method, because a signature change would need an adapter. A simple test can show a dialog, then pause it, and confirm the manager holds both listeners only while the dialog is resumed. I also need to find any other callers of the old names.